When the main activity restarts with Google Analytics enabled and no API parameters in memory, it tries to restore them from the saved instance state under a bare key. That key no longer matches how the data is saved, so the parameters come back null. Analytics then never starts after the activity is restored.

In the activity-start path, if `Constants.GOOGLE_ANALYTICS_ENABLED` is set and `getAPIParams()` is null, the code calls `setAPIParams` with `mSavedInstanceState.getParcelable("EE_APIParams")`. The bare "EE_APIParams" key probably no longer matches the key used when the bundle is saved, since other saved data seems to go through `getDataName(this, ...)`. The save side still needs checking to confirm this. If the keys differ, the lookup returns null, the null check after it fails, and `PCGoogleAnalyticsInterface.setInstance` is never called.

I'll wrap the key in `getDataName(this, "EE_APIParams")` so it is built the same way as on the save side. This is better than hardcoding the prefixed string here, which would drift again if the naming changes. I should search the file for other raw "EE_APIParams" reads and writes, and confirm `mSavedInstanceState` cannot be null on this path. A test should save state, recreate the activity, and assert that the API params are non-null and the analytics instance is set.